The text drawable used by the pie overlay is hard to read and review. Its constructors, setters, bounds handling and both draw methods use meaningless parameter and local names like paramInt, paramCharSequence, localObject, localBitmap1, k and m, plus casts that add nothing. It should be a readability-only cleanup: every name should say what it holds (text, rotation, bitmap size, source and destination rectangles, and so on), while behaviour stays exactly the same. That matters because the caching, rotation and centering logic is subtle, and this naming hides it from anyone maintaining the overlay code.

Today TextDrawable measures its text in the constructor and in setText, rounding the measured width to the nearest pixel and taking the height from the font metrics. It keeps its bounds in mBounds and renders lazily. The first draw with positive bounds builds a bitmap 10 px larger than the text on each axis, draws the text at half the bitmap width with the baseline at 5 plus the text-bounds height, and rotates it counter-clockwise when mRotation is positive. The result is cached in mCachedBitmap and later drawn centred on the bounds at its own size. The rotation-aware draw overload recycles and drops the cache only when the rotation differs from the stored one.

None of that is wrong. The problem is that it is written with names that carry no meaning: paramResources, paramCharSequence, paramInt1 through paramInt4, localObject with repeated (Rect) casts, localBitmap1 and localBitmap2, k and m for the bitmap size, localRect1 and localRect2. Someone reading the cache-invalidation or centering code has to rebuild the meaning from context each time. The fix is purely lexical: rename each parameter and local to what it is, and delete casts that are redundant because the local is already typed as Rect.

I take the names from the Android signatures the methods override or mirror: left/top/right/bottom for setBounds, alpha for setAlpha, colorFilter, canvas, and rotation for the overload that stores mRotation. In the constructor textSize, and inside draw bitmapWidth and bitmapHeight, textBitmap, bitmapCanvas, matrix, rotatedBitmap, centerX and centerY, left and top, and src and dst describe the roles exactly. I could also pull out helpers or constants for the 5 px margin and the rounding, but that would move logic around, and the goal is to keep each statement in place so that reading the before and after side by side makes the unchanged behaviour obvious. The existing comments already explain the numbers. I keep the i and j checks in draw as they are. Both read mBounds.width(), and a naming pass should not quietly change that; whether the second one ought to check height is a separate question that needs its own look.

I have to be careful with the edge cases a rename can break. In the first branch of draw, the local that holds mBounds is reassigned to a fresh Rect for getTextBounds. With an explicit Rect type that still compiles and still leaves mBounds untouched, because only the local reference changes. In setText the null check has to stay on the incoming parameter rather than on mText: String.valueOf turns null into the string "null", and the zero intrinsic size relies on testing the argument. The new left and top locals in draw(Canvas) do not clash with anything, because only setBounds has parameters with those names.

The same cleanup fits the surrounding overlay classes, so RenderItem, OverlayView, PieGestureListener and PieTouchHandler get matching names (event, canvas, left/top/right/bottom, handled, offsetX/offsetY). Parameter names on the RenderItem interface do not bind implementations, so nothing else needs to change for it to compile. Comments that mention old names, such as the one about j in onScroll, have to be updated along with them.

Since behaviour must not change, tests should pin down current behaviour rather than anything new. That means intrinsic width rounding to nearest, zero intrinsic size after setText(null), no bitmap drawn while bounds have zero width, the cache surviving a redraw at the same rotation and being dropped on a rotation change, and the bitmap drawn centred at its own size, not scaled to the bounds.